The store sheet test collects the sheet's visible texts twice in a row: once to check the "until …" closing line, and again to check that no line repeats. This is needless duplication. The texts should be gathered once and used for both checks, with no change in what the test asserts.

Right now the test calls AppStart.texts(sheet.getRoot()) inline inside the assertTrue for the "until" plus closing-time line. A few lines later, under the comment about no line showing twice, it builds the same list again into shown for the LinkedHashSet size check. Between the two calls, the test only reads titleText and phoneText. Nothing idles the looper or clicks anything, so the sheet should not change, and both calls should yield the same list. I'll compute shown once, before the "until" check, and reuse it for the duplicate check.

The assertions themselves stay the same: the "until" text must be present, the title and phone must match, and shown must contain no duplicates, with shown.toString() as the message. This goes along with similar cleanup in the basket test, where two frame-by-frame waits for bound rows are being pulled into a shared helper.